The activities log their Umeng analytics through an unclear class, com.umeng.a.b_2, with one-letter methods a and b. From the name alone nobody can tell which call records an event, which marks a pause and which marks a resume. Calls should go through the readable Umeng analytics API instead, so the session and event tracking is obvious to anyone reading or editing the screens. The tracking itself should behave the same.

In this subscribed-album screen, onCreate calls b_2.a(this, "subscribed_album_show", name), onPause calls b_2.a(this) and onResume calls b_2.b(this). The same overloaded name a means both "log an event" and "end the session". Which one runs depends only on how many arguments are passed. That is easy to swap by mistake. Other activities use the same calls, and some go through an AppUtils.onEvent wrapper instead. So I'm moving all of them to MobclickAgent.onEvent, onPause and onResume, keeping the same event ids and the same place in each lifecycle method. The three-argument event keeps the album name as its label. I'm not adding another wrapper, because the public class already states its intent. Where the AppUtils import is no longer used in a file I drop it, but AppUtils itself still needs a look to see whether any other caller remains.

Every onResume call needs a matching onPause call, or session length gets skewed, so I'll keep each pair together. The b_2 import has to go from each file that imports it. Files I'm not touching this time probably still need the same swap.

A test could use a fake analytics client to check that one resume and one pause are recorded per visit, and that "subscribed_album_show" fires once with the album name.